The schedule manager screen test only checks that a newly created shift shows up in the week grid. It never taps it. Extend the test so that tapping the new shift opens the grid's preview sheet with its role and fill count, and that tapping the preview opens the shift details screen.

At present the test in ScheduleManagerScreensTest waits until the grid's items include a PagedGridShiftItem whose shiftId matches the created shift's id, then prints the screen and stops. The tap path from grid cell to preview to details is not covered, so a broken click handler or preview would go unnoticed. I will find the item's adapter index with the same predicate, scroll the grid to it so a view holder exists, and click that view holder's itemView. The grid debounces taps, so before clicking I advance the main looper by 300 ms. Otherwise the click is probably swallowed.

After the click I wait until the screen shows "Barista" and "0 / 1", which pins the role and the assigned-out-of-needed count in the preview. Then I tap "Barista" and assert that the started activity's class name is ShiftDetailsActivity. I use fully qualified Robolectric and TimeUnit names so the file's imports stay unchanged.